Every screen and fragment now declares its layout twice: once as a private layoutId field, and again in a getLayoutId() override that only returns that field. This is noisy, repetitive boilerplate. Each subclass should be able to declare its layout resource once, as an idiomatic Kotlin property, and the base classes should read it from there.

Right now EWABaseActivity calls setContentView(getLayoutId()) in onCreate, after locking portrait orientation and getting the LocalBroadcastManager. EWABaseFragment inflates getLayoutId() in onCreateView. Both declare getLayoutId() as a protected abstract function. Subclasses such as HelpActivity, VoucherActivity, LauncherActivity and OfflineAppActivity each keep a private layoutId and override the getter only to return it. In Kotlin the natural form is an abstract property, so I'll replace the function with a protected abstract val layoutId: Int. Each subclass then writes override val layoutId = R.layout.… in a single line.

The base classes read layoutId during onCreate and onCreateView. Subclasses assign it with a property initializer, and that has already run by the time those callbacks fire, so reading it there works. A subclass should not compute it from state that is set up later. Every subclass of both bases has to switch over or it won't compile, and that includes the fragments and activities I haven't opened yet. OfflineAppActivity is open, so I also need to look at how ErrorConnectionActivity relates to it. There is no behaviour to test beyond each screen still inflating its expected layout. I'll also update the class KDoc so it refers to layoutId.